In FixedWidthModifierNode, the calls that re-run style resolution while tracking state reads go through `zk1.u`. That name says nothing about what the call does. These call sites should read as "observe snapshot reads", so the re-resolution logic makes sense without tracing into the helper. Behaviour must stay exactly the same.

There are two call sites, both passing `this` and a `q11` with a byte tag. The first is in the method that sets `layout` from `fontResolver` and passes tag 0. The second is in `L()`, passes tag 1, and runs only when `layout` is non-null. Both are followed by `needsResolve = true`, and `L()` also calls `x23.w(this)`. From context, `zk1.u` runs the lambda while recording snapshot state reads against this node, so that later changes re-trigger the work. I probably want to check that against `zk1.u` itself before I lean on it. The cryptic name is the only issue; adding a comment at each site would just repeat itself.

I'll point both sites at a descriptively named entry point, `SnapshotReads.observeReads`, with the same arguments and the same ordering. Other modifier nodes probably call `zk1.u` too, so either that helper is renamed project-wide or `SnapshotReads.observeReads` delegates to it. That work sits outside this file, and I need to confirm the argument types match. No new edge cases come up: the null guard in `L()` and the `needsResolve` assignments stay as they are. A test should show that a state change read inside the lambda still invalidates the node, for both tags.